Toast calls across the UI callbacks pull string resources through several different ResourceUtils imports (util, res, resources, resource, common) and call ToastUtils2.showToast. Callers should all resolve strings and show toasts through one consistent, supported path, so builds stay reliable and behavior stays uniform.

In MainPayResultCallback, a successful payment shows a toast built from ResourceUtils.getString(R.string.queue_pay_success_tip, null), imported from util, and shown with ToastUtils2.showToast. Sibling classes import ResourceUtils from res, resources, resource or common. That scatter is the problem, and I am not going to add yet another shim to reconcile the packages. I will switch every caller to StringUtils.getString from com.blankj.utilcode.util and to ToastUtils2.show. I am assuming both keep the same signature, including the trailing null argument and the one-argument form KickStreamReporter uses. I still need to check that ToastUtils2.show exists and accepts a plain String.

The rest of the callback does not change. It still exits the queue and releases the player, then returns early if clickComputerBean is null. Other callers need the same swap, and any fallback like result ?: string should keep working because only the resource lookup changes. A test should check that a true result shows the success-tip text and that a false result shows no toast.